On the Chromecast backend, calling seek before any status has arrived leaves incoming status updates ignored for good, so the song index never updates. Seek also reports failure even when it sends the seek. A failed cast-array can release a status lock it never took.

Today CastChromeCast.seek sets mbLockStatus to true before it checks whether mStatus is set. When there is no status yet it returns false, but the lock stays on, and later status messages are probably dropped while mbLockStatus holds. I move the lock so it is taken only after the mStatus guard passes. In the same method the success path returns false even after it dispatches the seek, so I make it return true. That way callers can tell a real seek from an early bail-out.

The cast-array fail callback clears mbLockStatus when its argument is true. cast-array never takes that lock, so clearing it could cut short a query that still holds it. I replace that with a comment and keep only the reject. In the existing failure test I also call playQueue right after castArray. The test then waits for two failures and asserts that the lock ends up released, which probably relies on playQueue's own fail path. A new test calls seek with no status and asserts it returns false. It then casts and feeds a status message, and checks that getSongIndex follows pos 2.